Our Robolectric UI tests tap views by calling performClick() on them directly. They often have to measure and lay out a RecyclerView by hand first so its rows exist. A direct performClick() also fires on views a real user could not reach. Taps should go through the test host, so every test clicks the way a user would and the manual layout hacks can go away.

Today GoodsTypeTest opens the market via VideoRows.tap on the home menu. It then calls performClick() on MarketScFragment's btn_focusAdd, on a child of the left category list, and on tv_right of the search bar. Related helpers do the same thing. Some of them first call measure(0, 0) and layout(0, 0, 1000, 1000) on RecyclerViews so that getChildAt(0) returns a row. Those tests skip whatever layout and visibility the activity would really have, and every caller repeats the layout fiddling.

I'm routing clicks through the AppHost instance (host.click) and giving VideoRows.tap the host as its first argument. That way one place can make sure the view is laid out and then deliver the tap. I prefer this to a static helper in each test, because the host already owns the activity lifecycle and run(). In this file, every performClick turns into host.click and the VideoRows.tap call gains host. The assertions stay as they are. The test should still prove that the quotation menu reaches the focus-add button and lands on GoodsTypeUI. It should show that picking the second category shows 大豆/东北大豆, and that searching " 东北大豆 " reaches SearchResultUI with the trimmed keyword. One open point: the helpers also swap getNextStartedActivityForResult for getNextStartedActivity, which probably goes with however the host delivers clicks. That still needs a look.